Many tests check which screen an action opens by asking the particular activity object that launched it. That ties each assertion to an internal detail, repeats the same boilerplate everywhere, and gets in the way if a launch moves to a helper or to another context. Tests should instead read "the next screen that was opened" in one uniform way, with the same results they get today.

Right now each test calls shadowOf(someActivity).getNextStartedActivity() on whichever activity it believes did the launching: the device list, the scan screen, the add screen, the launch screen, and so on. In this file the scan flow alone names three different activities for the same question. In Robolectric that lookup most likely goes through shared instrumentation, so which activity is named is probably noise. It still forces every test to track who started what, and a move of the launch into a utility such as ImUtil or an application-level start would leave the test reading the wrong thing. I want one helper in the shared test base that returns the next started intent. Every support class, including AppTest-based ones like MainStartTest, should inherit it, and every call site across the test suites should switch to it.

The helper must keep the consuming "get" behaviour, not peek. Tests such as the launch-screen check assert null before the two-second delay and then expect the intent afterward. MessageTest asserts null after an interrupted start. Neither depends on popping, but PersonalFlowPackageTest reads scan and then giveBack from back-to-back clicks, which depends on each call popping one intent. The existing waitFor polls that use peekNextStartedActivity can stay as they are. The converted tests should keep passing unchanged: the same extras (serial_number, mId, id), the same component names and the same flags, now read through the single entry point.